On the TV home screen, picking a series from the list does nothing: no details for the chosen series are ever shown. Choosing a series should fetch that series and make it available to the details pane, without blocking the UI.

The home view model, class `a`, holds the repositories, a `dispatcher` and `settings`, but its body is empty. Nothing loads one series or exposes it to the screen, so the home fragment has nothing to observe when a row is chosen. `seriesRepository.getSeries(id)` is a plain blocking call into the API, so it must not run on the main thread. I'll add a `series` MutableLiveData of nullable SeriesResult and a `loadSeries(id)` that launches in `viewModelScope` on the injected `dispatcher` and delivers the result with `postValue`.

`postValue` is required here because `setValue` is not allowed off the main thread. `viewModelScope` cancels the work when the view model is cleared. Using the injected dispatcher rather than hard-coding IO keeps the code testable. Fast repeated clicks can start overlapping loads, and the last to finish wins, which may not be the last click. That needs a look. A failing `getSeries` call is not caught. A test should use a test dispatcher, call `loadSeries`, and check that `series` emits what the repository returned.